Importing people can produce an import key list that holds the tax-file linkage checkbox (addtaxfilecheckbox) twice. That is possible when the original fields include keys the extension field config does not list. The checkbox should appear exactly once whenever it is present, whichever ordering branch builds the list, so the import columns stay unique.

Right now the helper takes the difference between the original field keys and the configured keys. It pulls addtaxfilecheckbox out of that difference, so the checkbox alone never forces the original-key branch, and it remembers whether it was there. When every original key is covered, the configured keys are used; otherwise the original-key branch builds resList. At the end the checkbox is appended unless specFieldKeys already contains it. That guard looks at the wrong list. The original-key branch probably builds resList from fieldKeys, which still hold the checkbox, since it was only removed from the difference. The config does not list it, so it gets appended a second time.

I will make the guard check resList itself. Then the rule holds for both branches and for a config that lists the checkbox, with no need to special-case each branch. When resList is specFieldKeys, the behaviour is the same as before. I also need to update the comments to describe the new condition. A test should cover three cases, each expecting the checkbox exactly once: original keys with an unconfigured extra key plus the checkbox, a config that lists the checkbox, and full coverage where it ends up appended last.